The instrumented tests pick drop-down entries by calling the field's item-click listener directly instead of tapping a row in the shown list, so the real popup is never exercised. Several near-copies of this helper also exist across test packages. I want one shared way to choose an entry by its text or position that works like a user's tap, so that the tests cover what people actually do.

In this file, `pick(dropdown, text)` waits until `Re21DropdownInputLayout.getItems()` holds an entry whose text matches. It then calls `onItemClickListener.onItemClick` on the `AutoCompleteTextView` itself, passing the index as the id. The popup never opens and the adapter's own item id is never read. The `pick(id, text)` overload and `dropdownOf`, which walks up the parents from a field to its layout, only exist to feed that call. Elsewhere there are the same shortcuts with small differences: `pickRow`, `pickRowAmong`, an auth-side `pick(hint, position)` and the NRC dialog's `pickIn`. I would rather build one helper that drives the popup than patch each copy. So I am deleting these three functions and the imports they used, and moving the signup and first-run callers to the shared version.

Before deleting `dropdownOf` I still need to check that nothing else calls it. The shared helper has to keep the existing waits, because some lists come from the server through Room and fill in late. It also has to take the row's item before the tap, since the security questions reload in random order. A test should check that after a pick, the field shows the entry and the form accepts it and moves on.